Jumping to a section in the list lands on the wrong row whenever there is more than one pinned entry, and the header's real position is ignored even when that header is already on screen. The scroll should land exactly on the requested section header.

Right now sectionScrollCoroutine loops `i` from 0 up to `listState.h().n`, which is probably the total item count. On each pass it asks whether any visible item carries the `section_header_$sectionKey` key, so the first match stores the loop counter, not the item's position. That value is then never used. The scroll always goes to the estimate, and the estimate counts pinned entries as a single row: 5 when `expandedPinned` is non-empty, 4 otherwise. With two or more pinned entries every later section is off by one or more rows.

I plan to walk the visible items in `h().k` directly. When the one whose key (`j`) matches is found, I take its own index (`a`, probably the item index, though the names are unclear) and scroll there. When the header isn't visible, I fall back to an estimate: four fixed rows plus one row per pinned entry, then a header row and the items for each earlier section. A test should check both paths. Two pinned entries and one earlier 3-item section should give 10. A header that is already visible should scroll to its true index.